The ad adapter still uses the old ad API, which the rest of the codebase is moving away from. The entry-point helper has moved to a new package and been renamed, and utility and ad-model packages have been relocated. Video ads now go through a shared event adapter with different callback names. Result callbacks have renamed their load-completion method, and the service provider's dialog API has changed. The adapter needs to compile against and behave correctly with the new API, keeping the same ad flows and callback results as today, so that the module builds again.

Today TtAdAdapter sends CPU ads, feed ads, dialog display, interaction ads and preloading through the static helper AdFacade. It imports ScreenUtils2 from util, RewardVideoAd and FullScreenVideoAd from the bare ads package, and video listener types from the video package. It reads the user's coins through ServiceManager.getDefault().getCoins(). The surrounding code has been reorganised. The dispatcher class now lives in app.sdk.core.ad as AdDispatcher. ScreenUtils2 sits under app.util. The ad interfaces are consolidated under app.ads. The provider's dialog entry point is now loadAd with a ServiceProvider.Listener, and clearListener replaces release. Video ads take an AdEventAdapter. Left alone, this file no longer compiles.

Most of the work is mechanical renaming. Every AdFacade.* call becomes AdDispatcher.* with the same arguments: loadCpuAdInternal, loadFeedAdInternal, showDialog, showInteractionOrDirect and preloadAd. The imports get repointed. Wherever a result callback reports load completion, onLoaded(boolean) becomes onCompleted(boolean). That covers the early-exit branches for a missing ad, the success path, the error path and the interaction dismiss and error handlers. Each keeps the same boolean value and the same order relative to onError and onResponse. Ordering matters here: in the interaction branches onCompleted comes before onResponse, and elsewhere it comes after, so I keep each site exactly as it is.

The video paths need more care. The reward-style ad used to call show with a ConfigResponseCallback that overrode onSuccess and onFailed. With the new adapter I call loadAd with an AdEventAdapter and override onVideoComplete and onLoadError, still calling super first. The bodies stay the same: count, then callback.onResponse(true, adCode) on success, and on error callback.onResponse with isAdIgnoredOnDebug(), so debug builds can still treat failure as success. For the full-screen path FullScreenVideoAd no longer exists as a separate type. I declare the local as RewardVideoAd and use the same loadAd/AdEventAdapter shape. I still need to check that createFullScreenVideoAdAlt and its non-cached counterpart on AdManager2 actually return RewardVideoAd now, or the assignment fails. Whether onVideoComplete fires at the same point the old onSuccess did is also worth confirming in AdEventAdapter.

The coin lookup no longer goes through ServiceManager.getDefault(). The only thing the code suggests is AdManager2.getInstance().getUserInfo().getCoin(). User info may be absent before login, so I guard against null and fall back to 0 instead of risking a crash while building the dialog request JSON. Calling getUserInfo() twice is slightly wasteful. It is harmless as long as the value doesn't change between the two calls, and it keeps the expression on one line.

For the provider dialog, the listener still overrides onDialogClose and the result handler. I switch only the method name and listener type, and replace release with clearListener in both handlers, as AdDispatcher now does in its own provider call. It still needs a look whether the new Listener declares the result callback under the same name this file overrides.

I considered keeping a thin AdFacade shim that forwards to AdDispatcher to keep this edit small. But the old package is gone and other adapters are being updated the same way, so pointing straight at AdDispatcher is cleaner. For testing, a build check is the main gate. Beyond that, I'd pin down that each missing-ad branch still calls onError(404, …), onResponse(false, null) and onCompleted(false). The success path should deliver onResponse(true, adCode) and onCompleted(true). The coin value should be 0 when getUserInfo() returns null. A video load error in debug mode should report isAdIgnoredOnDebug() through onResponse.